The channel and ustadz list content, and the click actions it builds, are typed against single-method interfaces with unclear names (i8.g_2, i8.c_2, i8.a_2), called through methods named m, k and a. Kotlin code cannot pass an ordinary lambda as the selection callback, and the row composables cannot take a plain Kotlin function as their click handler, without extra glue. The list content, its selection callback and the click actions should use the standard Kotlin function types, so Kotlin callers and these Java classes share one callback type.

Right now ChannelListContent implements i8.g_2 and does its rendering in m(obj, obj2, obj3, obj4), switching on kind. Kind 0 renders an ustadz through KajianScreenKt.ItemCard, and kind 1 renders a channel through FeedScreens.ChannelRow. Both branches take this.onSelect, an i8.c_2, and key a remembered action on composer.f(onSelect) | composer.h(item). They build a ChannelSelectAction or a ConnectionReaderAction when the inputs change or nothing is remembered yet, then cast the result to i8.a_2 to hand it to the row. Both constructors also take the callback as an i8.c_2.

The cause is that none of these interfaces is kotlin.jvm.functions.FunctionN. A Kotlin `(String) -> Unit` is not an i8.c_2, and a `() -> Unit` is not an i8.a_2. This class sits in the middle of that chain: its callers supply onSelect, and the actions it builds go to composables. I will make it implement Function4 with invoke, and type onSelect and both constructor parameters as Function1. The remembered action will be cast to Function0.

I could keep the i8 types and add small adapters at each boundary. That would put a wrapper around every callback. It would also weaken the remember keys, because composer.f(onSelect) compares the callback instance and a new wrapper on each recomposition would never match. Changing the types in place is simpler. The casts cross classes, though, so every participant has to move together. ChannelSelectAction has to become a Function0 whose invoke passes state.name to callback.invoke. TaskDispatcher, EntryClickLambda, ChannelLambda and DispatchLambda move the same way. ConnectionReaderAction must also implement Function0, or the cast in the channel branch throws ClassCastException at runtime. ItemCard and ChannelRow probably need their click parameter retyped to Function0. Every caller that still constructs ChannelListContent with an i8.c_2 or calls .m will need a look, and the Kotlin side of i8.g_2 probably does as well.

Behaviour must stay exactly as it is. The switch on kind stays, and so does the contains check on favoriteIds keyed by ustadz name. The remember condition and the composer.p(false) / composer.Q() skipping paths stay too. The constructor contract is also unchanged: kind 0 stores a CatalogData as state, and kind 1 stores an r0.x0_2 whose value the channel branch reads as a LiveState. Only the types and method names change.

A test should build kind 0 with a Function1 that records its argument, compose one ustadz, trigger the click handed to ItemCard, and check that the ustadz name arrives. Kind 1 should do the same through ChannelRow with a ConnectionReaderAction, which also shows that the Function0 cast holds. A third check should recompose with the same onSelect and item and confirm the remembered action is reused and not rebuilt.